In the contact search screen, the suggested-contact rows can show the wrong avatar after scrolling. A row that last held a contact without a photo keeps its first-letter badge when it is reused for a contact with a photo. A row that last held a contact with a photo keeps its photo view when it is reused for one without. The two can end up overlapping, or the previous contact's picture can linger. Each row should show only the avatar that belongs to the contact it currently displays: the photo when one exists, otherwise the letter badge.

The bind code in SuggestedContactAdapter branches on whether contact.photoUri is empty. When there is a photo, it makes ivAvatar visible and loads the image with Glide into a circle crop, falling back to ic_avt on error. Otherwise it makes tvFirstLetter visible and fills it with Utils.getFirstLetter of the name, tinted from the number. Each branch only turns its own view on. Neither turns the other view off. Since RecyclerView reuses view holders, whatever visibility a holder got from an earlier bind carries over. A holder that showed a letter and is rebound to a photo contact ends up with both views visible. A holder that showed a photo and is rebound to a photo-less contact still shows the old image next to the badge.

The simplest fix is to make each branch set both visibilities, so the bind fully decides the state no matter what came before. I could instead reset both views to gone at the top of the bind, but setting them explicitly in each branch keeps the decision in one place and reads plainly. The stale Glide load into a now-hidden ivAvatar probably does no visible harm once the view is gone. Clearing it could be a later cleanup, not needed for this symptom. I leave the letter text and tint alone in the photo branch because the view is hidden.

The test belongs in ContactsTest, next to the other list tests that run the activities under Robolectric. It should start SearchContactActivity with a "contact_list" extra holding two contacts, one with a photoUri and one without. Then it takes the adapter from binding.rvSuggested and creates a single view holder. It binds that holder to the photo contact, then the plain one, then the photo contact again.

After the second and third binds, the test checks the visibility of ivAvatar and tvFirstLetter as a pair: gone and visible for the plain contact, visible and gone for the photo contact. Reusing one holder in both directions covers both leftover cases directly, without needing real scrolling.